JsonUtil.toHashMap only copes with objects whose values are all JSON strings. A payload that has a number, boolean or nested object makes it throw instead of returning a map. It should keep every value as its text, so ordinary mixed-type JSON can be read.

Today toHashMap casts each value with (String) jsonObject.get(key). Any non-string value, such as 2, true or a nested object, throws ClassCastException. Only JSONException is caught there, so the error escapes the method. The test only checks a flat all-string object, so this never comes up. I want each value to become its text through String.valueOf. Then 2 gives "2", true gives "true", a nested object gives its JSON text, and a JSON null gives "null". The map's value type stays String, so I avoid changing the signature, which callers of toHashMap probably depend on.

The test should cover a mixed object and pin the exact results: "2", "true", and {"k":"v"} for the nested object, which I expect from JSONObject.toString with no spaces. The check that "not json" gives an empty map stays as it is.